After switching the app to Ukrainian, some screens still show English in places. On the settings screen, the language label and the English option may stay untranslated. On the profile screen, the bonus withdraw button keeps the text written in its layout. The language switch should reach every visible word, including text that comes straight from layout files, so that users see one consistent language.

The drawer test switches the language, reopens settings and checks only that the Ukrainian radio button is checked. It then opens the profile and waits for credit_card_alias_text to read "Картку не додано". That card text is probably set from code, so it passes even if strings written in the layout XML stay in English. The gap is text that views inflate from the layout rather than text code assigns later. The other words in the test may also come from the layout, but I have not confirmed that.

I am adding assertions on exactly those words. On settings, choose_language_label_tv should read "Мова" and en_rb should read "Англійська". On the profile, bonus_withdraw_button should read "Вивести", with a comment saying the layout supplies it. These checks make a localisation fix necessary, since a screen that only updates values set from code would fail them. I keep the checks in the existing test so the setup stays the same.